The view lookups in LoginViewActivity's initView still cast the result of findViewById to EditText by hand. That cast is redundant noise, and the IDE or lint flags it. Clean it up so this screen matches the rest of the codebase, with login field behaviour unchanged.

In initView, ed_account and ed_password are filled by calling findViewById with ResourceUtil.getId(this, ...) and casting the result to EditText. The calls right after, setText from SPUtils and setOnClickListener on btn_login, don't touch the casts. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm dropping it here, as I am in ChooseTrumpetActivity, ServiceActivity, AdWebViewsActivity and the other screens. This probably depends on the compile SDK being new enough for the generic signature, which the sibling files already assume.

The types are unchanged, so a wrong id still fails with ClassCastException at the assignment. A null result still shows up at the first setText. I considered also adding null checks, but that would change behaviour, so I'm leaving it as a pure cleanup. No new test is needed. The bar is that it compiles and that the login screen still prefills the saved username and password.